The variables adapter for LayoutItemPlayQuery decides whether to write `after` and `imageSize` by checking the wrong type, so probably set values are dropped from the request. Set optional values should be sent, and absent ones left out, as in the sibling item-page adapters.

Today ItemPageVariablesAdapter2 writes `after` and `imageSize` only when the value is a `b0_2.b_2`. Otherwise the key is skipped. Every other field (`pageId` and the ones in between) is written unconditionally. The `after` and `imageSize` fields are probably typed as `app.graphql2.Optional`. If so, that check never matches a present value, and both keys silently vanish from the variables. I will test against `app.graphql2.Optional.Present` instead, as the related `ItemPageVariablesAdapter` and `PagedFirstVariablesAdapter` now do. I am not inventing a third way of detecting presence, because that would split the adapters further.

The write calls stay as they are: `d_2.d(d_2.e)` for `after` and `d_2.d(d_2.f_3)` for `imageSize`. Ordering also stays, with `after` first and `imageSize` last. The comments that still mention `b0_2.b_2` need updating. Several other adapters use `Optional.Present` or `b0_2.b_2` the other way round, and those still need a look to confirm they match their fields' real type. A test should cover three cases for each field: an absent value omits the key, a present value writes it in its place, and a present null writes an explicit null.